Across the login and QR screens, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In LoginQRCodeMiniActivity.initView, iv_gs_title_back, imgSupportGameApp and imgQrcode are assigned from findViewById(ResourceUtil.getId(mContext, ...)) with an explicit (ImageView) cast. The neighbouring lookups for layoutRefresh, layoutWaiting and tvQrcodeExpired already rely on type inference, so the file is inconsistent. The generic findViewById infers the target type from the field, which makes the casts redundant. Dropping them brings these three lines in line with their neighbours. A wrong type still fails at runtime with a ClassCastException, the same as before, and a missing id still gives null. So the later imgSupportGameApp.setImageDrawable call behaves exactly as it does now.

I'm keeping ResourceUtil.getId as it is. Switching to R ids or view binding would be a larger change than this cleanup calls for. The same cast removal applies elsewhere: the QR confirm and retry fragments, PhoneVerifyActivity, GeneralDialogTemplates and CaptureFragment. No new test is needed; compiling and a quick launch of the QR screen will show whether behaviour is unchanged.